When a product has several schedules, each one's generated member attributes carry a number taken from the schedule's position, such as a "tier2" prefix for the second schedule. Nothing checks that this number stays put when an earlier schedule has no table data. If numbering ever followed only the schedules that have data, a later schedule's values would land under the wrong attribute name and go unnoticed. I want a test that locks in position-based naming for a product whose first schedule is empty and whose second holds data.

The existing test in InstanceBuilderFactoryTest builds a product with a single schedule holding data. It checks that the instance graph exposes "ulticoreSchedule" with "Truck" reachable through getItemName0, and that "ulticoreScheduleList" has one element. The second schedule's naming is probably "tier2UlticoreSchedule", going by the attribute names the new assertions use. No current test covers a product whose first schedule has no fields and no parameter entry while a later one does. That is where an off-by-one or a data-driven counter in ProductInstanceBuilderFactoryImpl would show up: the vehicles schedule could be numbered as the first schedule, or its table could be dropped.

I am adding only a test and leaving the factory alone. The job is to pin behaviour, not change it. If the test fails, that exposes a real defect to fix separately. The fixture has a "drivers" schedule with no field metadata and no entry in the product's parameters. The "vehicles" schedule has one UlticoreScheduleFieldMetaEntity named "itemName", and a DDTSurrogate in the parameters keyed "vehicles" with a single row holding "Truck". Both schedules go into getScheduleRecordList in that order, so position is the only thing that decides the number. The test needs an import of DDTSurrogate, and it reuses the existing get and elements helpers.

The test asserts two things. The member attribute "tier2UlticoreSchedule" resolves to an UlticoreInstance whose getItemName0 returns "Truck". The list attribute "tier2UlticoreScheduleList" has exactly one element. Together these show that the empty first schedule still takes up slot one and does not shift the number of the next schedule.